The indicator tab click handler in the chart view still uses the old settings store type and the old kline method name for switching indicators. Other code has moved to a new runtime configuration type and new kline view method names. The handler needs to follow so the project builds and the chosen indicator is still saved.

ColorTabClickListener resets the previous indicator tab's text colour and highlights the clicked tab in title_bg_red. It then tells klineMainView to switch to the indicator for the clicked view id and saves that choice. Hong Kong indexes save it under their own key, chosen with StringUtils.isHongKongIndex. The import of SettingsStore from config.settings and the call to setIndicator no longer match the rest of the code. MyStockMessageHandler now uses RuntimeConfig from config2, including the value returned by getSettingsStore(). The landscape listener now calls the kline view by renamed methods such as attachView and showDatePicker.

I keep this to the same renames: change the import and the local variable's type to RuntimeConfig, and call selectIndicator. I keep the local name localSettingsStore and all of the persistence logic as it is. Declaring a new local or going through a compatibility shim would add churn for no gain. I still need to check that selectIndicator takes the view id exactly as setIndicator did. I also need to check that RuntimeConfig exposes the same setter this handler uses further down to store the indicator. A test should click a tab for a Hong Kong index and for another product. It should assert the highlight colour, the indicator the kline view switches to, and the key each choice is stored under.